The content-transition lambdas in ArgMapper (cases 25 and 26) fail when AnimatedContent is driven through t.m_2. That path passes its own scope handle, t.v_2, not an AnimatedContentTransitionScope, so the hard cast throws. Both kinds of scope should be accepted, and the same fade and slide transitions should be produced.

In cases 25 and 26, ArgMapper casts p1 to AnimatedContentTransitionScope<*> before building the enter and exit specs. The cast is only a type assertion. The bodies never use the scope: they build fadeIn/slideInVertically togetherWith fadeOut/slideOutVertically in case 25, and a plain fade pair in case 26. When AnimatedContent is reached through t.m_2, the argument is a t.v_2 handle, so the hard cast throws ClassCastException before any transition exists.

I could drop the cast entirely. I would rather keep the type check so that an unexpected argument still fails loudly. So I try p1 as? t.v_2 first and fall back to the AnimatedContentTransitionScope cast. The transition specs, including the offset mappers ArgMapper(29) and CaseDispatcher(0), stay as they are. Other cases that cast to a scope probably need the same look. A test should invoke cases 25 and 26 with a t.v_2 handle and with a normal scope and expect a ContentTransform both times. It should also check that an unrelated argument still throws.